The FCM messaging service still writes its logs through the older Logger in the unnamed package. The rest of the code is moving to the newer logging object, Logger2, which is gated on a debug flag set once at init. This service should log its incoming-message details, caught failures and token refreshes through that same logger. The messages and control flow should stay as they are.

Right now FCMMessagingService imports unnamed.Logger and calls logVerbose twice in onMessageReceived, once for the sender and once for the data map. It calls logThrowable in the catch around PushDataHandler.handlePushData. It calls logVerbose once more in onNewToken when a token is refreshed. Other classes are being pointed at Logger2, which is documented to do nothing unless debugEnabled is true and which exposes logVerbose and logThrowable callable from Java. Leaving this file on the old class splits logging across two implementations. It would also keep the old class alive only for this caller.

I'm going to change the import and the four call sites to Logger2 directly. Logger2 has six Kotlin typealiases alongside it, and other Kotlin files import it under an alias, but neither helps here. Java can't use Kotlin typealiases, and I'd rather name the real class than keep a second name alive. The tags and message strings stay identical, and the try/catch around handlePushData is unchanged. A message with no push_data entry still passes null to the handler. I still need to confirm that Logger2's logVerbose and logThrowable are @JvmStatic or otherwise reachable as static calls from Java. A test should check that a throwing handler is still caught and logged, and that both callbacks compile and run against Logger2.